The reactions screen's add-reaction flow still uses the old paging view-model API: it calls currentItems(), pagedSource.submitData(...) and toCommentItem from app.util. Those names no longer match the new paging base the other screens use. The flow must keep appending the new reaction only once every reaction is loaded.

AddReactionCoroutine reads the loaded list through viewModel.currentItems(). It checks whether the size equals totalCount + 1, which is the header comment plus every reaction. If it does, it appends the mapped reaction, bumps totalCount and pushes the list back through viewModel.pagedSource.submitData. The other view models are moving to BasePagingViewModel and its pagingSource. There, the loaded items come from getLoadedData() and a local edit goes through manualUpdate(), as in TopListViewModel and RemoveFavoriteLambda. The toCommentItem mapper moves to com.fenvitix.gsc.utils, like toProfile does.

I will follow the same pattern rather than keep a wrapper like currentItems(). Then every screen edits its loaded data the same way. The size check and the totalCount++ stay as they are. When the list is only partly loaded, the new reaction still shows up when later pages load, and keeping the count in step means the next add's check still matches. I still need to confirm that the reactions view model now exposes pagingSource. A test should add a reaction to a fully loaded list and see it appended once. It should also add one to a partly loaded list and see no local update.